The multi-purpose dispatch runnable is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, although the fields they fill are named target, arg1, arg2 and kind. Inside run(), some locals are misleading: the WebParser in kind 3 is called parseTask, and the search keyword in kind 10 is a bare str. Maintainers want these names to say what they hold, so the switch cases are easier to follow and review. Behaviour must not change at all.

The class stores an int kind and three Object references (target, arg1, arg2), then switches on kind in run(). The constructor parameters are obj, obj2, obj3 and i. Those names do not match the field names, and the trailing int is easy to misread as one more argument. I am renaming the parameters target, arg1, arg2 and kind. Their order stays the same, so every caller that builds one of these runnables keeps working without an edit. Because the parameters now shadow the fields, each assignment needs the this. prefix. The existing code already uses this., so nothing more is needed there.

Inside run(), case 3 casts target to views.WebParser. It reads key, from, script and callback off it and starts a fresh parser with App.instance. Calling that local parseTask suggests a task object, not a parser, so I am renaming it parser. Case 10 casts arg2 to a String and passes it to searchContent as the search term, so keyword fits better than str. The case 3 branch on the parse_webview pref, the requireNonNull calls and the empty catch in case 10 all stay exactly as they are. This is naming only.

Other classes in the same area get the same kind of cleanup, but nothing there depends on this file's local names. No new test is needed. The existing behaviour for each kind should be unchanged, and a successful compile plus the current tests, if any cover these dispatch cases, should show that.